When someone joins a chorus, the uploaded record does not carry the lyric address of the chorus it joins. It sends the singer's nickname in that slot instead. Joined records should point at the starter's lyric so the chorus lines up. The chorus test should check this.

Today the upload thread passes activity.songRecord.getNickName() in the argument slot that the server probably reads as the chorus lyric address. A join therefore never tells the server which starter's lyric it belongs to. UpRecordActivity only reads the SongItem, the StringRecord, the mode int and the upload id from its extras. I'll also read the ChapterList passed under the existing "togtherSingAll" key and keep it as togetherSingData. When it is present, the upload sends its getLrcAddress(). When it is absent, as in a solo recording, the upload keeps sending the nickname. Keying on the presence of that object, not on singMode, avoids guessing what each mode value means.

In ChorusTest, the loop currently just ORs together a nickname match. I'll turn it into an explicit branch so that, for the joined row, I can cast history.records.get(i) to ChapterList. Then I assert its lrc address equals "song/lrc/1.lrc", the starter's lyric. The test keeps checking that a matching row exists at all.